The overlay and shell pieces of the player screen are empty shells today. Update and message cards cannot be shown or closed over the video. The update card's actions have nothing to run against. BACK neither closes an open popup or card nor steps the screen back. Playback is never attached to the video surface, and no OSD appears when the channel changes. The player screen needs all of this working: cards shown one at a time, BACK behaving predictably, and the playing channel visible at once. When the screen goes away, everything it set up must be released.

Right now OverlayCoordinator, Popup, CountUpTimer, PlaybackShell and PlayerState are bare class declarations with no state or behaviour. MainActivity holds an overlayCoord and a playbackShellCoordinator and asks playerState() for BACK handling, but none of these does anything. UpdateAction also needs a real object to run against. It is moving from DownloadController to OverlayCoordinator, and it reaches viewModel.getUpdateManager() through it, so the coordinator has to expose the PlayerViewModel as a plain field.

For the cards, I keep the model small. One card is current in a dedicated frame over the root, and at most one is queued in next. When show is called while a card is up, it only records next, so a second queued card replaces the first. That is acceptable for update and message cards, which supersede each other. dismiss cancels the fade, removes the view, and hides the frame once it is empty. It then fires onHidden, runs onClose exactly once by clearing it before the call, and finally shows the queued card. Clearing onClose first matters, because a close callback that shows another card would otherwise see a stale hook. The update card's close needs both the dismiss and viewModel.navigateBack(), so I keep that pairing as a ready Runnable rather than repeating it at each caller.

BACK goes through PlayerState.handleBack, checked in this order. First come the menu, audio, subtitle and video popups, so any that is showing is dismissed. Next comes the current card. Otherwise the screen steps back through navigateBack. On the bare Video screen it returns false, so the activity can exit. It also clears the pending focus target first, so a stale focus request cannot fire after BACK. Popup becomes a thin wrapper over PopupWindow that exposes isShowing and dismiss, which is all this check needs.

PlaybackShell points the playback controller at the videoSurface and attaches the current player; a player created later attaches itself. It then adds an OSD frame just above the surface and wires an OsdPresenter into the panel coordinator's overlays. Two collectors run in the lifecycle scope. The first follows screenState combined with currentChannel. Off the Osd screen it cancels the presenter's jobs and hides the frame. On Osd it reads style, size and timeout from the settings store, with defaults of "flat", "normal" and 5 seconds. It binds the channel, or the default view when there is none. After the timeout it returns to Video, but only if the screen is still Osd. The second collector watches channel id changes. It opens the OSD from Video unless osd_on_switch is "off", and "compact" forces the compact size for that showing. I use collectLatest so that a new channel restarts the timeout instead of stacking delays.

start must be safe to call twice. The surface attach always runs, but the frame and jobs are built only once. release cancels the jobs, stops the OSD, and clears the surface from the player. It drops the controller's surfaceView only if it still points at this surface, so a newer surface is not cut off. Wiring all of this into onCreate means creating the card frame and the coordinator, giving PlayerState the activity, starting the shell, and releasing it in an onDestroy observer. The other pieces UpdateAction now calls also have to exist: the log sink, the launch context, the scope helper and the result check.

Tests should cover several behaviours. A second show while a card is up is shown only after dismiss. onClose runs once. The frame is GONE after the last dismiss. handleBack returns false only on Video with nothing open, and dismisses a popup before a card. The OSD returns to Video after the timeout only if still on Osd. A channel switch opens the OSD only from Video and respects "off". release leaves a foreign surfaceView untouched.